The account settings screen in the older settings code does not build or run inside the current app. It imports resources and a notification helper from the old library package, and it looks up its list fragment through a method with an unclear name that is not part of the fragment API. The account menu should be wired into this app's resources and auth state, so it rebuilds whenever sign-in changes.

Right now AccountViewController pulls R from the old lib package. In viewDidLoad it registers with NotificationCenter for "KGAuthChangeNotification" so that authChangeNotification runs. It unregisters in viewDidUnload. On a change it calls setup() and then fetches the list fragment with an oddly named method, X, on the support fragment manager. The other settings classes are moving to the app's R and to the real androidx names, such as ListFragment extending androidx.fragment.app.ListFragment. This screen has to follow them. The auth-change signal should come from the app's own auth object, App.getAuth(), and not from a string-keyed notification that may no longer be posted.

I'll register with addOnAuthChanged and remove with removeOnAuthChanged, keyed by hashCode() on both calls so the pair matches. That keeps the existing rule that the observer does not outlive the view. The callback ignores its message argument and calls authChangeNotification. The lookup becomes findFragmentById(R.id.settings_list). That still throws NullPointerException if settings_list holds no fragment, which the existing comment already warns about. A test should check that an auth change rebuilds the account menu and refreshes the list, and that no callback fires after viewDidUnload.